The search screen's input goes nowhere. Typing a query, tapping cancel, tapping a game and resetting the search are not routed to the view model, so results never refresh and taps never navigate. The view model needs one entry point that the screen can send all of its user actions to. The screen also needs to be able to observe the current query so the text field stays in sync.

SearchViewModel keeps the query in a private MutableStateFlow next to providerIdFlow. It exposes navigationEvents as a SingleLiveEvent and already has applyReset and startSearch. The composables, though, hand every user action to a single onAction callback as a SearchIntent, and nothing in the view model accepts those intents. I'll add onAction(intent: SearchIntent) with an exhaustive when over the intent types. ResetSearch forwards its providerId, which and query to applyReset. SearchQueryChanged writes the query into queryFlow and calls startSearch with the current providerIdFlow value. CancelButtonClicked emits Navigation.Close. GameClicked asks gameDetailsNavigationUseCase.resolveAction for the game id: LoginAction becomes Navigation.Login, while OpenGameAction and EmptyAction both become Navigation.OpenGame. Treating EmptyAction as "open" is a deliberate choice I should confirm. I'm routing through existing functions rather than copying their bodies, so reset and search behaviour stays in one place.

queryFlow has to become public so the screen can collect it for the field's value. The cost is that it is also writable from outside. A read-only view would be tidier, but that can come later. Tests should pin down three things. A query change updates queryFlow and starts a search with the current provider id. Each GameAction maps to the expected navigation event. Cancel emits Close.